The image loading helper still builds every request through a generated Glide entry point and a set of in-house wrapper types for options, targets and transitions. Other image code is moving to the plain Glide library, and these two styles don't mix. That leaves the helper as the piece holding the project to the generated API and the wrappers.

The helper should build and deliver its requests with Glide's own classes, and every existing load path should behave as it does today. That covers local files, gifs, fallback urls, placeholders, fixed sizes and the feed-cut transform.

Right now every load in ImageLoader starts from GlideApp.with(context), and most are held as a GlideRequest<Drawable>. Custom targets are anonymous DrawableTarget subclasses, and the feed-cut paths pass a BaseImageOptions into apply(). DrawableTarget, ImageViewTarget and Transition all come from the unnamed package. The code itself is straightforward. Local paths under SD_ROOT_PATH load as a File with their own disk cache strategy, and urls ending in GIF_SUFFIX get a different one. A fallback url is attached as the error request, and the feed-cut loads ask for the original size with Integer.MIN_VALUE.

The need comes from elsewhere. FeedCutTransform now extends Glide's BitmapTransformation and overrides updateDiskCacheKey, and UrlEasterEggConfig calls Glide.with directly with a SimpleTarget. Once the transform is a real Glide transformation, handing it to BaseImageOptions makes little sense. Keeping GlideApp here would leave this helper as the only consumer of the generated API and the wrappers.

I could keep GlideApp and only swap the option and target types, but that still leaves a dependency on the generated module. Going to Glide.with everywhere matches what UrlEasterEggConfig now does. For the types, I map each one to its Glide equivalent. The request type becomes RequestBuilder<Drawable>, options become RequestOptions, and targets become SimpleTarget plus Glide's ImageViewTarget and transition.Transition. SimpleTarget fits because the existing callbacks already override onResourceReady(Drawable, Transition), so the bodies don't change. A CustomTarget would also force an onLoadCleared override that these call sites don't have today. The Glide ImageViewTarget is abstract, so I need to confirm that the anonymous subclasses in the feed-cut methods already implement setResource.

The edge cases are mostly about keeping behaviour identical. Several places call request.diskCacheStrategy(...) and request.placeholder(...) or override(...) and throw the return value away. That only works if RequestBuilder mutates itself in place for the Glide version in use, so I should check that rather than assume it. The DiskCacheStrategy.b and .d constants have unclear names, and I need to make sure they still resolve to the strategies intended for local files and gifs. An empty url still falls through to load(url) unchanged. In the second load method the request is built from url first and then replaced for local paths, and that order has to stay. The fallback must stay an error request so the listener's onLoadFailed only fires after it also fails.

Beyond this file, the remaining callers of GlideApp, GlideRequest, DrawableTarget and BaseImageOptions need a sweep, probably in other image helpers. Once nothing imports them, the generated module and wrapper classes can probably go. The other transforms imported here, LocalCutTransform, CircleCropTransform and RoundedTransformation, should also be checked. They need to be genuine Glide transformations before they reach transform() on a RequestBuilder. The CommonUtils change that makes writeFile declare IOException is separate from this, but its callers will need to handle the checked exception.

A test should cover each branch of the helper. A path under SD_ROOT_PATH should load as a File with the local strategy, a .gif url should get the gif strategy, and a failing primary url should show the fallback and report failure only after both fail. Placeholders and an explicit override size should reach the request. The feed-cut load should hand FeedCutTransform the full-size bitmap, and its cache key should stay stable across calls.